The device settings screens (IP, Wi-Fi, time, disk and update) all repeat the same step before each SDK call. They convert the stored device info into the SDK's DeviceInfo, assign it to a throwaway local such as temp or deviceInfoTemp, and pass that local on once. In the IP screen, editIp also enables the IP field twice. The duplication makes these background methods noisier than they need to be. I want the setting screens tidied so each call reads directly, with no change in what is sent to the device or in how results are reported.

In IPSettingActivity, login, getIPInfo and saveBackground each call getDeviceInfo(deviceInfo) into a local of type com.ralnoto.sdk.custom.DeviceInfo. That local is used exactly once, as the first argument to getLoginHandle, DeviceNetworkSettingEX.getIPConfig or DeviceNetworkSettingEX.setIPConfig. I can inline the call at each use. In saveBackground the local is created at the top but used only at the very end. Moving the conversion down to the setIPConfig call just runs it after the field values are read from the UI. That should not matter, since it takes only the stored deviceInfo. The duplicate ip.setEnabled(isTrue) in editIp is harmless, but deleting one copy leaves the behaviour identical.

The same pattern shows up in WifiSettingActivity, DeviceUpdateActivity, TimeSettingActivity and DiskSettingActivity, so I'm applying the same cleanup there. In the update and time screens, that leaves the DeviceInfo import unused, and it goes. One exception is WifiSettingActivity.saveBackground, where the converted value feeds two branches of setNetword. There I keep a local, but rename it from temp to info, rather than calling getDeviceInfo in each branch. In IPSettingActivity the type was always written fully qualified, so there is no import to touch. That is probably because the file's own deviceInfo field is a different type, which still deserves a look.

Nothing observable should change. The same handle and config objects reach the SDK, and the null-handle path still calls showToast(RESULT_NO_HANDLE). There is little to test beyond that. A check that login, fetch and save on each screen still reach the SDK with the converted device info, and that saveBackground's result still reaches saveBackgroundUI, would confirm the refactor.